The address selection screen has several controls wired to the wrong actions. Tapping the map pin does not do what a tap on the curtain does. The small map button icon starts a search retry, so it behaves differently from the map button beside it. The location retry button does not act as a "locate me" request. The screen also never learns when a map drag ends. It should be told when the user lifts a finger or the gesture is cancelled, so it can react to the end of a drag and not only the start.

Right now the marker click listener calls presenter.onMapPinClicked. The mapContainer touch interceptor calls presenter.onMapTouched for every event, whatever its action. mapButtonIcon calls onRetrySearchClicked, retryButton calls onRetryMapLocationClicked, and the address-detail EditTexts report onAdditionalInfoTextFieldFocusLost with the field whenever they lose focus. Because the presenter only hears "touched", it cannot tell a drag in progress from one that has finished. The icon and the button that sit together as the map control fire different actions, so which one the user taps changes the result.

The fix is to route each control to the presenter entry point that matches what it means. A pin tap becomes onCurtainTapped, so it acts like a curtain tap. The retry button becomes onLocateMeViewClicked, and mapButtonIcon calls onMapControlButtonClicked just like mapButton. In the touch interceptor I check event.actionMasked. ACTION_UP and ACTION_CANCEL go to onMapInteractionEnded, and everything else still goes to onMapTouched. CANCEL matters because the parent can steal the gesture. The interceptor keeps returning false so map gestures keep working. The focus-lost callback goes away, and the unused field parameters become `_` or are dropped.

These presenter methods have to exist with these names, and the old ones probably need removing from the presenter contract. That still needs a look. The new adapter delegates for suggestions, recent addresses and client addresses belong to the same reshaping of the screen. A test should pin down that UP and CANCEL produce onMapInteractionEnded and DOWN and MOVE produce onMapTouched. It should also check that both map controls trigger the same presenter call and that a marker click returns true.